The audio selection screen's fragment works, but its code is hard to read and review. Parameters and locals have meaningless names like `str`, `i`, `obj` and `inflate`. Fields are copied into throwaway locals before every use. The back-key handler compares against the bare numbers 4 and 0. I want it cleaned up so the intent is obvious from the names, without changing what the screen does: loading, selection, playback, refresh and back-key handling should all behave as before. The sibling audio list and result-sheet screens share the same patterns and should read the same way.

Right now `AudioSelectionFragment` holds fields like `loadTask`, `adapter`, `refreshLayout` and `recyclerView`, but almost every method first copies one into a local (`backgroundTask`, `videoListAdapter`, `swipeRefreshLayout`) and then works on the copy. Parameters carry names like `str`, `i`, `objArr` and `obj`, and the inflated root view is called `inflate`. The key listener returns `i == 4 && keyEvent.getAction() == 0 && actionMode != null`, and a comment has to explain that 4 means back and 0 means press. The code is correct, but a reader has to decode it line by line.

I'll use meaningful names: `folder` for the path passed to `startLoading`, `position` for item indices in the click and long-click listeners, `keyCode` in `onKey`, `event` in `onMessageEvent`, `params`/`folders` and `result` in `LoadMediaTask`, and `root` for the inflated view. I'll drop the temporaries and read the fields directly. The magic numbers become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, so that comment shrinks to the one thing the code can't say: only the press is consumed, not the matching up event. `onResume` collapses into a single condition: adapter non-null and `selectedPosition >= 0`. In `onPostExecute`, the outer-instance local goes away, and the recycler/adapter check becomes one `&&`.

The temporaries themselves suggest a concern: copying a field into a local guards against it changing between the null check and the use. Here, though, these reads all happen in listeners, lifecycle callbacks and `onPostExecute`, which I expect run on the main thread. Nothing should reassign the fields between two consecutive reads, so reading `this.loadTask` or `adapter` twice is equivalent. I'd like to confirm that `BackgroundTask` really delivers `onPostExecute` on the main thread before relying on that there. The cancellation test stays literally `state != 3` in `startLoading`, `onDestroy` and `onDestroyView`. I'm not inventing a named constant for a state value whose meaning I'd have to pin down in `BackgroundTask`.

Edge cases are mostly about not changing behaviour by accident. `startLoading` still sets `cancelled` only on an unfinished task before replacing it. Both destroy paths still null `loadTask` only inside that branch. The item click still toggles the key in `selectedItems` via `delete`/`put` when `actionMode` is set, and otherwise records `selectedPosition` and plays. In `onPostExecute` I'm replacing the raw `ArrayList` cast with `(ArrayList<MediaWrapper>) result`. That is an unchecked cast, and it probably matches `setMediaList`'s parameter type, but I'll check the adapter's signature. The try/catch and the unconditional `dataLoaded = true` stay where they are.

The same cleanup applies to the siblings so the three screens read alike. `AudioListFragment` and `VidcutResultSheet` get the same `startLoading`/`onDestroyView`/`onMessageEvent` treatment, and `root`/`position` naming. Their `(String)` casts on `adapter.files.get(position)` go away, which assumes `files` is already typed as a list of strings; I'll confirm that. In `VideoListAdapter`, the unused `types` local and the now-unneeded `MediaUtils` import go. `getSharedPreferences("localpref", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. The catch variable wrongly named `ignored`, which isn't actually ignored, becomes `e`.

Since this should be behaviour-neutral, tests should pin the behaviour that matters. The root view's key listener must return true only for a back key down while an action mode is active. It must return false for the up event, for other keys, and when no action mode exists. A long press must start action mode and select that row, and a second click must deselect it. After playback, `onResume` must rebind `selectedPosition`. A "filedel" or "fileren" event must restart the load only once the current task counts as finished by `ActivityUtils.isTaskFinished`. A result arriving on a cancelled task must leave the list and `dataLoaded` untouched.